The grab page does not learn about orders offered while it is open. The manager hands each offer to the page's view model, but the view model ignores it, so a driver looking at the page never sees the next order come in. There is a second problem: a result such as a grab or refusal reply, or a cancel push, replays to the page when it starts observing again for a later order. This can show a stale outcome for the wrong order. Each offered order should reach the open page, and every value should reach the page once.

BroadOrderViewModel registers itself as the manager's listener in init and turns most callbacks into values on its LiveData. Those values are the grab and refusal replies, the cancel push, and the strived-by-others result. onOffered has an empty body, though, so an offer that arrives while the page is the listener goes nowhere. All of the holders are plain MutableLiveData. A plain LiveData gives its current value to any new observer as soon as it becomes active. When the page observes again for the next order, it gets the previous order's result at once.

The first fix is to expose a LiveData for offered orders and have onOffered post the order to it. If that holder were a plain MutableLiveData, it would replay too: an observer added later would get the last offered order even though that order may be answered or expired. The page already reads the manager's current order itself when it is created, so a replayed value would also show twice. I want one holder type that all eight fields share. It counts each setValue. When an observer registers, it records the count and wraps the observer so that only values set after that point pass through. postValue ends in setValue on the main thread, so counting in setValue covers both paths.

A single "consumed" flag is the other common pattern, and I am rejecting it. That flag is shared across observers, so one observer would swallow the value for another. A version number per observer avoids this. Because observe stores a wrapper, removeObserver has to map the caller's observer back to its wrapper. Otherwise the wrapper stays attached until its owner is destroyed. If no mapping exists, it falls back to the observer itself. The page registers with observe and an owner, which is the path this covers. Callers that use observeForever probably need a look.

Outside this class, the grab page must observe the offered stream and show each order. The manager must open the page when no listener exists, or offers made with the page closed are lost. Tests should check several things:
- An observer added after a value is set receives nothing.
- A value set afterwards arrives exactly once.
- Removing the original observer stops delivery.
- onOffered reaches the offered stream.
- Observing a result holder again does not replay the previous order's result.